Pressing on the seek slider can crash. The press handler assumes its third argument is already the app's own continuation type, but a standard Kotlin continuation may be passed instead, and the cast then fails. Presses should start a seek gesture whatever continuation type is passed.

Right now `N` on `SeekGestureHandler` casts `obj3` straight to `yg.e_2`. It then builds a fresh handler with the job holder, scope, result state, slider size, visibility state and that continuation, and sets `offset` from the press. When the caller passes a `kotlin.coroutines.Continuation` that isn't a `yg.e_2`, the cast throws before the handler exists. The sibling continuation classes (`AutoHideContinuation`, `VisibilityChangeContinuation`) get the same fix: they go through `yg.e_2.of` on a `Continuation` instead of casting. I'll do the same here, because a wider cast or a type check would still reject a plain continuation.

The rest of `N` stays as it is: one handler per press, so presses don't share an offset. I still need to check what `of` does with a value that is already a `yg.e_2`, and with null. A test should call `N` with a plain `Continuation` and assert two things: no exception is thrown, and the new handler's `offset` equals the press offset.